The add-ritual form is wired directly to the daily view model and its UI state, so it can only create a ritual and can't be reused. I want a general ritual form: prefilled title and period, a caller-chosen submit label and modifier, a Cancel action, and a submit callback that gets the typed fields.

Right now RitualFormParts.ritualForm takes the padding, DailyViewModel and RitualsUiState. It shows ui.error, and its Save button calls createRitual directly. That button is gated on the relationship and sub ids and on isActionInProgress. Because the composable owns its side effect, nothing else can drive it. I'm reshaping it into ritualRequestForm(initialPeriod, initialTitle, onDismiss, submitLabel, modifier, onSubmit). The submit becomes a callback. SubmitHandler stops being the block-user confirm Action and becomes a small submit(title, description, period) interface. The old block-confirm logic moves to BlockUserConfirm, so its use in CardComposable.GroupPostsList needs renaming. The add-ritual body then routes through ComposeContentLambda2 case 0, which calls the new AccountScreens.requestForm entry point. That entry point forwards to the real composer, the same way its siblings do. I prefer this to adding more parameters to ritualForm.

Edge cases: initialTitle and initialPeriod can be null, and then the fields fall back to "" and "Daily". The description trimming and blank-to-null handling moves into SubmitRequestLambda. Enabled now depends only on a non-blank title, and the error text is gone, so those two behaviours probably need checking elsewhere. A test should pin that submit passes the typed fields through, and that Cancel calls onDismiss.